The map-screen tests in the maintenance and merchant test classes each carry the same block of reflection code. It waits for the map overlay to hold a given number of marks and then taps the first one. This duplication should be removed so both tests share one behaviour and are easier to read and to change.

Two tests carry the same five reflective lines. The maintenance one expects 8 marks and the merchant one expects 3. Each does the same steps: it reads the activity's "overlay" field through `field(map, null, "overlay")`, polls `waitFor` until the overlay's `size()` equals the expected count, looks up the declared `onTap(int)` method, makes it accessible, and invokes it with index 0. Only the count differs. Both test classes extend `AppTest`, so the natural home is an instance helper there that takes the map activity and the expected count. Each call site then becomes a single call. A static utility class elsewhere would also work, but `AppTest` already holds `field`, `waitFor` and similar helpers.

The behaviour must stay identical. The wait still happens before the tap, it still taps index 0, and it still checks for exact equality on size. Each test keeps its own follow-up step. The maintenance test clicks the static `BaoyangShopMapActivity.mPopView` and checks that the started activity's `shopId` is "2". The merchant test reaches `mPopView` through `field`. The existing assertions stay as they are and confirm the refactor.